Resource names across the app carry opaque module prefixes such as u1_, u1b_, p1_, a2_ and ad1_, so nobody can tell from a name which module owns it. Rename them to readable module prefixes (for example ui_, picker_, photo_, agenda_, ad_), with every reference kept working.

ActionSheet inflates its dialog from R.layout.u1_action_sheet and builds one TextView per entry in buttonTitles from R.layout.u1_action_sheet_button. The u1 prefix says nothing about what the resource is for. Since the shared UI resources are moving to a ui_ prefix, these two references have to point at ui_action_sheet and ui_action_sheet_button. Otherwise R no longer has the old fields and the class fails to compile. The ids it looks up, title and buttons, have no prefix, so they stay as they are.

This is a rename only, with no change in behaviour. The layout XML files themselves have to be renamed in the same step. That includes any includes or styles that point to them, which still need a look. So do the sibling users: ConfirmDialog, TabPageIndicator, and the picker, photo, agenda and ad classes and tests. A build plus the existing ad module tests, which look up R.id.ad_title and R.id.ad_close, should show that nothing is left dangling.